Fragments handle clicks in inconsistent ways. Some use setOnClick, others clickWithDebounce or click, and each comes from a different package, as do the binding classes. AddDomainFragment should use the shared single-click extension and the shared layouts binding package so that back and cancel buttons behave like those elsewhere.

Today AddDomainFragment wires btnCancel and btnToolbarBack through setOnClick from app.core.util.ext. It also takes FragmentAddDomainBinding from a module-specific databinding package. Other fragments are moving to app.core.ext.onSingleClick and to bindings under app.databinding.layouts, and this one should match. Both buttons only call popBack, so swapping the listener shouldn't change what happens on a click. The single-click guard is the part I care about, because a double tap on back should not pop twice. I'm switching to the shared extension rather than keeping a local helper, because then there is one click policy to maintain.

The binding in app.databinding.layouts exposes btnToolbarBack, btnCancel and scannerContainer, so the field accesses still resolve. I still need to check that the fragment's remaining uses of the binding, around the scanner container and the view model variable, compile against it. I also need to confirm whether the old setOnClick import has any callers left. A test should show that a rapid double tap on either button pops the back stack only once.